Several field names in the tutorial screen and in GameScene mislead readers. The tutorial keeps the player's starting x in a field called targetWidth and the starting y in one called targetX, so the movement checks read wrongly. GameScene's transitionPhase actually marks a normal attack animation. Other names such as menuUi, itemDropped, introCountdown and the lastKey pair also do not match how they are used. Rename these fields to match their real meaning, so the tutorial steps and the tests that use them are easier to follow and maintain.

The tutorial saves the player's position on load. It puts stage.player.posX into targetWidth and posY into targetX. Steps 0 and 1 then compare posY against targetX minus 32 and against targetX itself. Steps 2 and 3 compare posX the same way against targetWidth, and a comment is needed to explain that targetWidth really holds the start x. The mismatch between the names and the values is the whole problem. I will call the fields startX and startY so that each check reads as it behaves. The comment about the step 2 check can then simply say that both values are taken on load. The behaviour stays the same: the comparisons, the offset of 32 and the order of the steps do not change.

In GameScene, transitionPhase is documented as 1 while a normal attack animation plays. The tutorial's step 7 uses it to accept scancode 49 only when it is zero, and that step's comment wrongly describes it as being "between phases". I will rename it attackPhase and reword the step 7 comment to say the skill is only accepted while no attack plays.

While I am in GameScene I will make the other renames: menuUi becomes mapView, since it holds a MapView, and itemDropped becomes levelingUp. Judging from the test that waits on it around a level gain, that is what it tracks. introCountdown becomes spinCountdown, and lastKeyA and lastKeyB become previousKey and previousKeyCode, which pair with currentKey and currentKeyCode. Each rename must also be applied in both constructors.

The tests look fields up by string through reflection (Emu.get, until, set), so the compiler will not catch names that are missed. GameScreenTest and EventRulesTest need their strings updated. I will also search for any other string lookups that still use the old names.